The test helpers duplicate two steps. The navigation from the home page to the personal certification screen (Mine tab, 个人信息, the certification entry) is written out in more than one test. The code that sends a driver's quote on a delivery also exists twice: once in the driver-jobs base and once in the logistics-company base. The steps should live in one place so both test families use the same flow and stay in sync.

Right now AppTestBase.personalCertification starts with the five-step walk: tab_mine, 个人信息, forward, autu_layout, next. PersonalInfoJobsTest.requestsPersonalCertification repeats that walk by hand because it wants to stop on the empty form and check the "请填写姓名" toast. Quoting is split the same way. DriverJobsBase has a quote(deliveryId, price) helper that builds a Quote with validTime 4, calls benRequestManager.addQuote and idles. LcJobsBase.quote(phone, deliveryId, price) inlines the same body after signing up as a driver. Since both bases extend AppTestBase, the natural home for both pieces is AppTestBase itself.

I'll pull the navigation into openPersonalCertification(), which personalCertification calls before filling the form. It's protected so the test can call it and stop early. I'll move the two-argument quote up as protected, for the signed-in driver. DriverJobsBase's copy goes away, and LcJobsBase's three-argument overload calls it. The two signatures differ, so there is no clash, but the Quote import has to move from LcJobsBase to AppTestBase. I should also check whether DriverJobsBase still needs its Quote import. No behaviour should change: the existing certification, driver quote and company quote tests should pass unchanged, which is the check that the shared helpers match what each copy did before.